Several Robolectric test classes each write their own PNG into the cache directory and build the intent that opens EditActivity on it. They copy the same lines with small differences between copies. I want one shared way for tests to open the editor on a solid-colour photo of a chosen size, so the copies stop drifting apart and new tests can do this easily.

Today OfferTest, EditActivityTest, ImageSaverTest, AdsTest and DialogsTest each create photo.png in the application's cache directory, compress a bitmap into it and put its file URI under the "uri_photo_string" extra. The copies already differ. Some erase the bitmap to a colour (0xff336699 or Color.RED) and some leave it blank. Some use FileOutputStream and some use OutputStream. AdsTest builds a bare Intent with no component, and the others target EditActivity. AppTestSupport already holds shared helpers such as waitFor and advance, so the natural place for this is there, as a static method that takes width, height and colour and returns the Intent.

The helper always calls eraseColor, so callers that were blank pass 0. That is transparent black, which matches a fresh ARGB_8888 bitmap. It always sets EditActivity as the component, which is harmless for buildActivity. The file name stays photo.png, so each call overwrites the last one, as it does now. Each caller then drops its unused imports. DialogsTest's private photo() helper probably folds in as well. The tests need no new assertions; they should still pass unchanged.